Several UI tests copy the same cast chain to read the URL a screen's web view loaded, and they keep their own helpers for checking whether views are shown or hidden. That duplication should live once in the shared test base, so tests read clearly and change in one place.

In CardPayTest the result page's URL comes from shadowOf on the WebView that is the first child of mWebContainer, read with getLastLoadedUrl. HomeTest repeats the same expression. AppTestBase already has the same logic in a private static url(Activity) that only it can use. The simplest fix is to make that helper protected and document it. Then CardPayTest calls url(page), and the WebView import is no longer needed there or in HomeTest. The ViewGroup import probably stays, since other code in this file likely uses it; that still needs a check.

While I'm in the base class, the visibility helpers are duplicated too. FkCodeTest has its own assertShown and assertHidden, and ShopTabTest has shown(). I'll merge them into one assertShown(Activity, boolean, int...) that names the failing view by its resource entry name. The existing assertions pin the behaviour, so passing tests are enough proof.